Transaction history rows should show when each transaction happened in a readable form. The backend sends a two-digit day-month-year date such as "05-03-24" and a 24-hour time such as "14:30:00". The row should read "05 Mar 2024, 02:30 PM" instead. This should also hold when the list loads after a failed first request and a retry.

The history screen gets each transaction's date and time as separate strings from the backend. The date is day-month-year with a two-digit year, and the time is 24-hour with seconds. The row's date view probably shows these raw, or joins them as they come, so users see "05-03-24" and "14:30:00" rather than a friendly timestamp. I want the adapter to parse the pair as one day-month-year, 24-hour value and render it as day, short month, four-digit year, then a 12-hour time with AM/PM. That gives "05 Mar 2024, 02:30 PM". The month name and AM/PM marker depend on locale, so I should probably fix the output locale so the text does not change with the device language. If a row's date or time is missing or does not parse, the adapter should fall back to something sensible rather than crash. I still need to check what the adapter does now in that case.

I'll pin this in the existing test where the first request returns 500 and the retry succeeds. That covers the recovered path. The mocked transaction gets a date of "05-03-24" and a time of "14:30:00". Rows are only bound once the RecyclerView is measured and laid out, so the test measures it at 1080 by 1920 exactly, lays it out, and then reads the date TextView of the first child.